The screens that fetch weather, country information, currency rates and air quality assume that their network responses come back on the main thread. On a device Retrofit does this by default, but that depends on Retrofit recognising the Android platform. Where it does not, for example in our Robolectric screen tests, responses arrive on a background thread and the screens misbehave or never update. All four API clients should deliver responses on the main thread in every environment. That way the screens act the same on devices and in tests, and their tests can check what the screens show.

In the view model's init block I build four Retrofit instances: weather, countries info, currency exchange and air quality. Each gets only a base URL and a Gson converter. None sets a callback executor, so where enqueue callbacks run depends on Retrofit's own platform detection. On a real device that is the main thread. When the detection does not recognise Android, which is probably the case under Robolectric on the JVM, callbacks run on the HTTP client's worker threads. The callback code probably sets LiveData values or touches views directly. Off the main thread that either throws or updates nothing the tests can see, and the screen tests then time out waiting for text.

I could wrap every callback body in a post to the main looper, or switch the callbacks to postValue. Both fixes would be spread across many call sites and easy to miss in the next callback someone writes. Setting the callback executor once per builder fixes the thread at the source. ContextCompat.getMainExecutor(application) gives a main-thread executor on all API levels, and the application context is already at hand in an AndroidViewModel. On devices this keeps the behaviour Retrofit already provides, so nothing there should change. I'll note the reason in the comment so nobody removes the call as redundant.

The other clients in the project still need a look, to see whether any builder elsewhere has the same gap. The screen tests should pin this down. They should open each data screen and wait until its fields show the fetched values, which only happens if the callback ran on the main looper. A failing wait should report the texts the screen actually shows, so a thread problem is easy to tell apart from a data problem.